When an inspected fire-safety item gets status 8 (rectifying), it disappears from every list and the rectifying count never goes up, even though its old list's count drops. The item should go to the top of the rectifying list, with the counts kept consistent.

Right now, after an item's status changes, the code lowers the count of the list it came from. It then re-inserts the item only for qualified (1, 32) or unqualified (4, 16, 64). Status 8 falls through, so the item is dropped and intArray[0] is never incremented. The comment above the `when` even says that 8 is dropped. The rectifying list and its count already exist as `rectifyingData` and intArray[0], so the fix is to handle 8 the same way as the other branches. I copy the current list, copy status and scores from `inspectItem` onto `recyclerItem`, insert it at index 0, and post the new list instance rather than mutating the current value. I also add the matching increment of intArray[0] and update the comment.

Handling 8 as its own branch fits the existing structure better than a generic status-to-list map. I still need to check that the decrement side already covers 8 for items leaving the rectifying list, so that 8→8 nets to zero. A test should show that moving an item to 8 puts it at the head of the rectifying data, that its old count goes down by one and that intArray[0] goes up by one.